The LanvoMex feature's Dagger wiring still depends on the old Rx-era `DispatchersProvider` from `by.zalrezo.re.core.rx.binding`. The feature should use the coroutine `DispatcherProvider` from `by.zalrezo.core.common.coroutines`, so the feature no longer depends on the legacy rx binding package.

Right now the component class keeps a `Provider<DispatchersProvider>` field named `provideDispatchersProvider`, and its import points at `by.zalrezo.re.core.rx.binding`. `LanvoMexFeatureModule` builds that type in `provideDispatchers()` and passes it into `provideMyCardsRepository`. The Dagger factories for both bindings are typed on the same class. Once the module returns the coroutine `DispatcherProvider`, every generated signature that names the old type stops compiling. That covers the component's provider field and import, the dispatchers factory, and the repository factory's constructor, `create`, `provideInstance` and proxy. So I retype them all to `DispatcherProvider`. I keep the field and parameter names such as `provideDispatchersProvider` and `dispatchersProvider` unchanged, since renaming them would only add churn.

`LanvoMexRepository`'s constructor probably needs the same type swap, and that still needs a look. The API binding also switches from `LanvoMexApi.get` to `LanvoMexApi.createApi`. Any remaining imports of the rx package elsewhere in the feature need checking too. A test should pin down that the component builds and hands the repository a non-null `DispatcherProvider`, and that the `@PerFeature` binding returns the same instance each time within one component.